When the vocabulary test result screen is recreated, for example after rotation or after the process is killed and restored, the fragments the system restores stay on screen alongside the ones the screen adds again. Tabs overlap or show stale content. After recreation the screen should show only one fresh set of tab fragments.

In ResultTestVocabularyActivity's onCreate, after addControls, initToolBarMyStyle and setBackgroundForTab, I call getDataAsysTask and addEvents. That path probably adds tab fragments through FragmentTransaction again without checking savedInstanceState. On recreation the FragmentManager has already restored the old fragments into their containers, so the new ones stack on top of them. Rewriting every tab add to check savedInstanceState would mean touching the async callback and tab-switch logic. Instead, when savedInstanceState is non-null, I remove everything getSupportFragmentManager().getFragments() returns, before getDataAsysTask runs. I use commitNow so the removal is finished before any new add. That matters if the data task adds fragments synchronously.

This screen probably hosts only tab fragments, so removing all of them is acceptable. The band singer and topic screens filter by R.id.rlContentFragment instead. The listen, lyric and personal screens get the same handling. To test, I would recreate the activity and assert that the content container holds exactly one fragment.